When a page in the browser screen fails to load, the retry logic should show either a "no network" hint or a "request failed" hint, each with a matching icon, and tapping it should reload. Today this path relies on project-specific resource holder classes and a system-service helper instead of the app's standard resources, and its connectivity lookup may not work on older Android versions. The hints should come from the app's normal drawables and strings and work on every supported device.

Right now RetryLoadRunnable requires a non-null activity, takes the context from activity.statusLayout, and reads SystemServices.lock into a local that it never uses. It then calls context.getSystemService(ConnectivityManager.class). That class-based overload only exists from API 23, so on older devices this is probably a crash unless the project's minimum SDK rules that out. The icon and hint ids come from Drawables and Strings in app.ui.res rather than the generated R class. I drop the unused lock, switch to ContextCompat.getSystemService, which handles older API levels and can still return null, and pass R.drawable and R.string ids straight to setClickListener. The new StatusAction default method takes @DrawableRes and @StringRes ints, so plain R ids fit it with no wrapper class. The R import's package still needs checking against the module's namespace.

The branching stays as it is. A null ConnectivityManager skips the network check and shows the request error. A null network info or a disconnected network shows the network hint and returns early. Otherwise the request error is shown. The same reloadClickListener is used in every case. A test should pin down all three outcomes and the early failure on a missing activity.